The text composable that every label in this file draws through has moved to a new package. The call sites here still point at its old `d0` location: the page-jump row, the appearance title, section headers and the "Remember last mode" row. These references need to resolve to the helper's new home so the module builds again. Every label must render exactly as before, with the same text, style, colour, padding and behaviour. Other screens that share the helper, such as the segmented button's "current / total" caption, are being updated the same way.

Each label in this file goes through a fully qualified call to `d0.q1_2.c`. This includes the "of " + pageCount text and the jump label in `JumpToPageSection`, the `pdf_appearance_title` heading in `AppearanceSection`, and the upper-cased title in `SectionHeader`, which is padded with `start`, `end` and `bottom` spacing. It also covers the two strings in `RememberLastModeRow`. Every call passes the text, an optional modifier (null or a padding modifier), a style built with `e2.i0_2.a(...)` from the theme typography and colour, a handful of trailing ints and flags, the composer, and the mask 506. The names `d0` and `q1_2` are unclear on their own, but the role is plain: this is the text primitive.

That primitive now lives under `app.cache.flow`. The package name is odd for a UI text function, but that is where `q1_2` is resolved now. The fix is to repoint each qualified reference to `app.cache.flow.q1_2.c` and leave every argument untouched. I could add an import or a type alias, or keep a forwarding stub in `d0`. But this file already spells out packages inline everywhere, for example `androidx.compose.foundation.layout.c_2.j` and `l0.d_2.V`. Keeping the fully qualified form stays consistent and avoids a shim that would quietly go stale.

The risk is in assuming the signature is identical. Before I touch the call sites, I still need to check that the function in `app.cache.flow.q1_2` takes the same parameter order, the same default mask semantics behind 506, and the same `e2.i0_2` style type. If it does not, the arguments would shift silently. I also need to search the whole file and project for any leftover `d0.q1_2` references beyond the ones I know of. The Java `SegmentedButtonContent` class has two such calls, for the "current / total" caption and the selected label, and they need the same treatment. Other files that use the helper likely do too.

Compiling the module is the first check. Beyond that, a screenshot or semantics test should pin down the visible output. The "of N" label and the section header text should still appear with their padding. "Remember last mode" and "Reopen files in the view you last used." should show in `textPrimary` and `textSecondary` respectively, and the segmented control should still show "3 / 10"-style text. That would confirm the repointed calls render the same as before.